The sign, trans and abnormal API interfaces declare their endpoints with unclear annotation and return types (f_2, t, g_2). They should declare them with the standard Retrofit GET/Query annotations and the RxJava Observable return type. That way the endpoints are readable and work with the usual Retrofit and RxJava setup.

Today the service inside BatchSignApi declares loadBatchInfo with the f_2 annotation on "/api/Order/Sign/loadBatchInfo". It takes one String parameter marked t("req") and returns g_2<String>. The doc comment calls it a GET request that carries the ids in the query string. The other sign, trans and abnormal services follow the same pattern. Some use the fully qualified n.z forms, and some also send extra query names such as raw or tpl. I read f_2 as GET, t as a query parameter and g_2 as an RxJava Observable. I'm replacing them directly with retrofit2.http.GET, retrofit2.http.Query and rx.Observable rather than adding aliases, so every interface reads the same way.

The path, the HTTP method and the parameter names must stay exactly as they are. The long query string for large id lists is left alone; moving it to POST is a separate question. Callers that subscribe to these methods still need a look to confirm they accept rx.Observable. The Retrofit builder also probably needs an RxJava call adapter registered. A test should check that loadBatchInfo produces a GET to that path with the body passed through unchanged in "req".